On the user video feed screen, tapping comment or report hands the event handlers the activity's parent. When the screen has no parent, that is null, so the comment or report dialog has nowhere to attach. Both actions should work whether or not the screen is hosted.

Right now commentClick posts "user_comment" and reportClick posts "user_report". Each builds an EventMessageBean, with code 281 or 288, and passes UserTiktokActivity.this.getParent() as the activity. getParent() only returns something when the activity is embedded in a host. A comment in a sibling feed activity says it is null otherwise, so a subscriber that shows a dialog gets nothing usable in that case.

I'll pass UserTiktokActivity.this instead. The activity is always there and shows the feed itself, so a dialog tied to it displays correctly. Keeping getParent() with a fallback would keep two code paths alive for no benefit. The sibling feed activities change the same way, including their openActivity calls for WebActivity.

The subscribers still need a look, in case they rely on getting the host activity, for example to use host-only views. A test should open this screen standalone and check that comment and report each bring up their dialog without a null activity.